The graph-user callback delivers its result through an emitter type with opaque names (z_2) and calls like a()/b(), which makes it hard to tell success from error. It should take a standard RxJava 3 single emitter and report success and errors through its named methods, matching the other login and callback classes.

GraphUserCallback currently holds a z_2<GraphResponseDataModel> and implements j4.n_2.b_2. In a(response) it checks response.d?.b. If that error exists, it passes it on unchanged through emitter.a. Otherwise it builds a GraphResponseDataModel from response.a and sends it through emitter.b. A JSONException during parsing goes back out through emitter.a. Nothing says which letter means success, so I want RxJava's SingleEmitter with onSuccess and onError. I keep the mapping the same: a reads as error and b as success.

The same switch is being made in LoginCallback, CloudinaryUploadCallback, EmitterCallback and the subscribe implementations, so this class should match them. Whatever creates GraphUserCallback probably still passes the old emitter type, so that call site needs a look. A test should check that a response error reaches onError as the same exception, that bad JSON reaches onError as a JSONException, and that valid data reaches onSuccess exactly once.